The facade's public methods all delegate to AdSdkManager, but the manager methods they call have names that say something else. hideBannerAd calls preloadInterstitial, isRemoveAd calls isConsentGiven, purchase calls showAdByName, and requestReview calls pauseAdActivity. Reading either class, you cannot tell what a call really does, and the names invite wrong changes. The manager's methods, and their parameters, should be named for what they do and match the public API. Nothing users see should change.

Each public method in WCommercialSDK is a thin pass-through to AdSdkManager. What the manager methods actually do does not match their names. preloadInterstitial posts work that ends in AdRegistry.removeBanner. preloadBanner hides the card and may re-show the banner. isConsentGiven reads a stored boolean that stands for the remove-ads state. showAdByName and showAdView start a purchase and a subscription. isAdEnabled asks PurchaseManager whether a product is owned. pauseAdActivity requests a review. scheduleBannerLoaded takes a value called delayMs, but that value is used as a banner position. The behavior is right. The names are misleading.

I will rename the manager methods rather than add well-named wrappers beside the old ones. Wrappers would leave the misleading names in place for the next reader, and the manager appears to exist only to serve this facade. The new names mirror the facade: showBannerAd, hideBannerAd, hideCardAd, isRemoveAd, isPurchased, purchase, subscribe, requestReview, showMediationDebugger and initFirebaseMessage. The helper methods get the same treatment: removeBanner, closeCardAndRestoreBanner, showBannerNow and resetCountsAndFetchConfig. So do the parameters, with position and productId. In the facade, I only point each call at its new name, and every method keeps its current behavior. Dropping the "2" from showMediationDebugger2 needs a check for any existing method with that name in AdSdkManager, so the two do not collide.

Other callers have to move too. SplashManager uses isConsentGiven in its splashId setter. The AnalyticsHelper setters are also vaguely named and are worth renaming together. Because these methods are @JvmStatic, Java callers and any reflection or keep rules that reference the old names still need a look. A test should confirm that each facade method still reaches the same effect as before. For example, hideBannerAd should still remove the banner, showBannerAd(location) should pass the position through unchanged, and isRemoveAd should return the stored flag.